The search results screen gets stuck during pagination. After a failed "load more" request, further scrolling never loads another page. Refreshing while a page request is still in flight can mix stale results into the new list. A page that comes back with no assignments can re-show the previous page's rows. Paging should recover cleanly after errors, refreshes and empty pages.

Right now the error handler only removes footers when `adaptor_list` is non-null, so a failure on the first page leaves the loading footer in place. It also never resets `loading_more`, so after any failed page request the scroll logic probably believes a load is still running and never asks again. I'll clear `loading_more` and call `remove_all_footers()` unconditionally. That needs a check that it tolerates having no list yet. `refresh_data()` also doesn't cancel outstanding requests. A late response from the old query can land after the adapter is cleared. Cancelling the "more_assignments" tag on `req_queue` when it exists fixes that, assuming the page requests use that tag.

In `pop_list()`, `homelistadaptor_list` is reset only when `getAssignments()` is non-null. When a response has null assignments, the previous page's list survives and would probably be appended again through `add_shops`. Moving the reset to just inside the `moreassgn_ob != null` check fixes this. Tests should cover three things: scrolling retries after an error, refresh during a pending load shows only fresh rows, and a null-assignments page adds nothing.